When building a QR code bitmap, callers cannot leave the character set, error correction level or margin unspecified. Whatever they pass, even an empty string, is sent to the encoder as a hint. An empty value should instead mean "use the encoder's default" for that setting.

Right now createQRCodeBitmap always puts character_set, error_correction_level and margin into the hints Hashtable before calling QRCodeWriter().encode. An empty string is stored as a real hint, so the encoder gets "" for CHARACTER_SET, ERROR_CORRECTION or MARGIN. It probably either fails to parse it or treats it as a bad value, and the whole call lands in the surrounding try. The caller has no way to opt out of one hint and keep the encoder's own default. The fix is to add each hint only when its value is non-empty. I'm not introducing nullable parameters or sentinel defaults, because that would change the signature for every caller.

Callers still need a look. Any that pass empty strings today will now get encoder defaults instead of an error. Tests should cover three cases: each parameter set to empty so its key is missing from the hints, non-empty values passed through unchanged, and a default-only call still producing a bitmap.